The JSON adapters in the models packages are written against a Moshi API whose types and methods carry opaque short names, such as k_2, p_2, x_2, a(), S(), C() and b_2.l(). That makes them hard to read, review and keep in step with the library. The request adapter for finding talks by links should be expressed with Moshi's public names for adapters, readers, writers and error helpers, so that anyone maintaining it can follow what it does. Its behaviour must not change: same keys, same null and missing-key errors, same output.

The adapter for FindByLinksRequest extends k_2 and takes an x_2 in its constructor. It reads with p_2 calls named d, C, S, T, a0 and z, and writes through u_2 with d, D and C. Errors come from b_2.l and b_2.f. The logic is ordinary generated-adapter logic. It opens the object and loops while names remain. An unknown name has both its name and value skipped. For index 0 it reads a List<String> through a nested adapter, throws at once on an explicit null, and keeps the last list if the key repeats. After the loop it closes the object and throws if links never arrived. The writer always emits the links key. Nothing here is wrong. The problem is that every call hides its meaning behind a name that says nothing.

This file moves along with the other model adapters, such as TalkSeriesJsonAdapter, TalkSeriesSectionJsonAdapter and RemoteErrorJsonAdapter. Each of those maps the same short names onto Moshi's real API, so this one should use the same mapping. I could rename the g8 classes in place or add wrappers, but that keeps a second, private vocabulary around Moshi. Using JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util directly is simpler and matches what readers expect from Moshi-generated code. fromJson and toJson declare IOException because the real signatures do. Several helpers have unclear names, namely d_2.g, m_2.i and t0.d_2. I'm leaving them alone because they aren't part of the Moshi surface, and renaming them would widen the change.

The mapping has to be exact or behaviour shifts. S becomes selectName. T and a0 become skipName and skipValue, in that order. C on the reader becomes hasNext, but C on the writer becomes endObject, so the same letter means different things on the two types. d is beginObject on both sides. z becomes endObject on the reader, and D becomes name. b_2.l is the unexpected-null case, so it becomes Util.unexpectedNull. b_2.f is the missing-key case after the loop, so it becomes Util.missingProperty. b0_2.e(List.class, String.class) becomes Types.newParameterizedType. Swapping either of the two error helpers would produce the wrong message, and tests would probably notice.

Other places that construct or call these adapters probably still use the old names. The factory that registers them, and any code calling a() or c() directly, needs a look and the same renaming. The rest of this file past toJson also needs checking for leftover short names.

Tests should pin down behaviour. Reading an object with a links array gives a request with that list. An empty array is accepted. An explicit null for links fails with an unexpected-null error naming links. An object without links fails with a missing-property error. Unknown keys are skipped. A repeated links key keeps the last value. Writing always produces an object with a links key, including for an empty list, and writing null is rejected with the nullSafe message.